The feature helper classes (FloatingFeatureHelper, CscFeatureHelper, DvfsHelper and others) still call the shared reflection utility by its old name, ReflectionHelper. The project is settling on a single new name for that utility, and every helper has to move to it so the code builds against one consistent API and no one has to remember which name to use. What each helper does must not change. That covers which platform class and method names it resolves, the fallback each lookup returns, and how null results reach callers. Only the name of the utility the helpers depend on should change.

FloatingFeatureHelper resolves everything in a static block. When BuildVersionCompat.semInt is below zero, it loads the legacy com.samsung.android.feature.FloatingFeature and looks up getEnableStatus and getInteger. Otherwise it loads SemFloatingFeature and looks up getBoolean and getInt. After the branch it resolves getInstance and both getString overloads. Both classes use the same names for those, so they only need resolving once. Every public accessor then calls the private getInstance, which invokes the static getInstance with a null receiver on each call and caches nothing. It passes that instance as the receiver to ReflectionHelper.invoke, along with a fallback value. getString uses null as its fallback. getStringWithDefault and getBooleanWithDefault pass the caller's default twice, once as the fallback and once as the platform argument.

None of that logic is wrong. The only problem is that every call goes through ReflectionHelper, and the utility is moving to a new name. CscFeatureHelper and DvfsHelper have the same dependency and are being moved at the same time. I want the rename to be purely mechanical: forName, getMethod, invoke, and in DvfsHelper also getConstructor, getField and getFieldValue, each keeping its argument order. For invoke that order is receiver, then fallback, then method, then arguments. If any signature differed under the new name, a fallback could silently turn into the receiver, so I'll check the utility's signatures before relying on a find-and-replace.

I could leave ReflectionHelper in place as a thin forwarding class and switch callers over gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. The helpers all sit in one shared area and every call site is straightforward, so updating them all together is cheaper than keeping a shim alive. I'm also keeping the existing structure as it is. That includes the per-call getInstance lookup and the separate resolution of getString after the branch. Caching the instance or restructuring the static block would be a behavior change, and it doesn't belong in a rename.

There are a few edge cases to watch. getBooleanWithDefault returns a primitive boolean from what is probably a generic invoke, so the inferred type and unboxing must still work under the new name. If the fallback were ever null there, unboxing would throw. Today def is always passed, so that stays as it is. On devices where the class is missing, forName presumably yields null and each later lookup relies on the utility handling that. I need to confirm the renamed utility tolerates null in the same way. In DvfsHelper, the int constants built from getFieldValue depend on the Field statics being declared above them, and the rename must not reorder those declarations.

Beyond the three helpers, I need to find every remaining reference to ReflectionHelper in the project, not just the ones I already know about. The new retail service code and any other consumers probably go through these helpers rather than the utility directly, but I still need to check that. If the new utility lives in a different package, the imports change as well, and that needs checking for each file.

Tests should pin down that behavior is unchanged. With the feature classes absent, getString should return null, getStringWithDefault should return the given default, and getBooleanWithDefault should return def. The DvfsHelper constants should take their documented fallbacks, with 0x10 for the MIN types and 0x11 for the listed MAX ones. A build-level check that no ReflectionHelper reference remains would catch anything left behind.